The ad callbacks compare parsed server response codes against bare integers such as 0, 102 and 103. Readers cannot tell what each value means, and the same literal is repeated across several callbacks. Each check should read as a named server outcome, and behaviour must stay exactly as it is.

In RecommendCallback, the code from ResponseCode.parseCode is compared to 0 for success, both in the debug log and in the main branch. It is compared to 103 to trigger sending message 102 on adContext. The other callbacks repeat the pattern. NativeAdCallback and AdLoadCallback test 0, and ActiveVerifyCallback accepts 0 or 102. The literals carry no meaning on their own. Here 103 is a response code, while the 102 passed to sendEmptyMessage is a message ID, so two unrelated numbers look alike.

Since ResponseCode already owns parsing, I'll give it named constants: OK for 0, UNREGISTERED for 103, and REPORTED for 102. Every callback then compares against those names. Message IDs such as 102, 206 and 208 are a different namespace, so I leave them as they are. The constants must hold exactly the old values, or branches silently change. A test should check that those three values are unchanged and that the recommend callback still branches the same way for codes 0, 103 and any other code.